LogoutCallback shows its logout error toasts through the session object's text-display calls. Session should hold login and notification state, not UI messaging. The general-error toast and the logout-error toast should come from the app config's display helpers, with the same text and duration.

Right now LogoutCallback shows two toasts through LineCastApp.getSession(), and only while ComponentUtils.isFragmentAlive(fragment) holds. The first is the general-error text. It is resolved from ErrorMessages.stringResForCode(ApiErrorType.GENERAL_ERROR) and goes to showText with Toast.LENGTH_SHORT and -1. The second passes R.string.common_error_logout to show with Toast.LENGTH_SHORT, and AppRestarter.restartApp follows it. Other fragments are moving session calls to clearer names, such as getDeviceToken and isNotificationEnabled. This file's toast calls need the same cleanup, pointed at LineCastApp.getConfig(). The already-resolved string goes to show and the resource id goes to showRes. Keeping two separately named methods avoids overload confusion between int and String.

The -1 argument, the duration and the fragment-alive guards all stay as they are. The restart still runs right after the toast, and both error branches still return true where they did before. I still need to confirm that getConfig() exposes show(String, int, int) and showRes(int, int) with matching behavior. A test should pin down that each branch shows the expected text once, with LENGTH_SHORT, and shows nothing when the fragment is dead.